ViewFinder exposes several names that all do the same child-view lookup: findView, find and findChild, each just forwarding to findChildViewById. The result is that callers use them inconsistently. I want one lookup name used everywhere and the redundant aliases gone, so the binding code reads uniformly.

In this fragment, the progress bar and the recycler view are fetched through ViewFinder.findChild. That method only forwards to findChildViewById, as do findView and find. Other classes pick whichever alias they like: FavoritesFragment and ProfileHolder use findView, while AnimationSelectedActivity and PreviewActivity use find. Behaviour is the same in every case, but three extra names for one operation is noise.

I'll drop the aliases from ViewFinder and call findChildViewById directly. Keeping one alias and removing the rest would still leave two names, and the canonical method already exists. Nothing else changes. The null checks, the id variable that names the missing view, and the casts all stay as they are. Every other caller of the three removed names has to move over in the same step, or the build breaks, so I still need a project-wide search for any I haven't touched. A test only needs to confirm that binding still succeeds when the views exist and still names the missing id when one is absent.